The Java source is full of casts that do nothing. One kind casts `this` to `bb_action_IActionCallback` even though the class already implements that interface. Another upcasts a freshly built scene to `bb_scene_Scene`. A third is an `instanceof` check whose true branch only reassigns a variable to a cast of itself. This noise makes simple code like the cover scene's callback hard to read and review. Clean these casts up so the code says only what it means, with no change in behaviour.

In `bb_scene_cover_CoverScene`, building `f_panAction` and `f_delayAction` passes `(bb_action_IActionCallback)this`. The class implements that interface, so the cast adds nothing and plain `this` is enough. In the else branch of the callback, the code checks whether `bb_director.bb_director_activity` is a `bb__GameActivity`. If it is, it assigns `t_=(bb__GameActivity)t_`, which does nothing because `t_` is still declared as `bb_director_MainActivity`. Otherwise it sets `t_` to null. I can flip this to a single negated check, `if(!(t_ instanceof bb__GameActivity)) t_=null;`, and keep the explicit cast at the call to `m_loadResources()`, since that cast is what the compiler actually needs. The `(bb_scene_Scene)` wrap around `new bb_scene_library_LibraryScene().g_new()` passed to `bb_director_replaceScene` is an upcast, which is probably redundant as long as `g_new()` returns a scene subtype. I'd confirm its return type before dropping the wrap.

An edge case is that the null path must stay exactly as it is. If the activity isn't a `bb__GameActivity`, the call still goes through a null reference, as it does today, and I'm not changing that. The same cleanup applies in the popup button, the popup message, `ArrayList`'s get, and `SharedPreferences`. A test should confirm that the cover scene's delay still starts the pan and zoom, and that the final step still loads resources and switches to the library scene. The main check is that everything still compiles.